ProfileTypeMenu and its listener carry duplicate entry points with cryptic short names. These are a, bcz and fC, alongside setItemClickListener, dismiss and onFeedItemClick. Callers can't tell which to use, and the clutter hides the real API. I want one clearly named way to do each thing.

Right now ProfileTypeMenu exposes a(listener), which only calls setItemClickListener, and bcz(), which only calls dismiss(). Its OnFeedItemClickListener interface has a default onFeedItemClick(key) that forwards to another default, fC(key), and fC does nothing. So an implementer could override either method and get the same effect. That is the confusing part: if someone overrode fC, their code runs only because of the forwarding. If I drop fC, onFeedItemClick becomes an empty default, and any such implementation would silently stop firing. Before removing anything I need to search for implementers overriding fC and callers of a() or bcz(), and move them to the descriptive names.

The same cleanup is happening in related classes: NewsfeedItem, NewsfeedImageHelper, NewsfeedUtils and LikeDataImpl. Those classes drop their duplicate short aliases and rename the remaining obscure methods, such as va becoming getRawNumber. Callers such as ProfileSubForOtherFragment follow, for example calling onRefresh instead of fU. I'm deleting the aliases rather than deprecating them so there is only one name for each action. A quick check that item clicks still reach the listener and that dismiss still closes the popup is enough.